The quick order and custom quick order windows only take a lot count. Traders want to set straddle, slippage and spread limits there, and have close orders (limit, stop, trail) attached automatically once a fill happens, as the full order form allows. The custom window's LOT part should carry all of these inputs.

Right now CustomOrder maps the LOT placement id to lotRow, the plain lot input that QuickOrderBase owns. The base class is replacing lotRow with a fuller input box that covers straddle, lot, slippage, spread and the attached close orders, so the custom window's part lookup has to return inputBox for LOT. If it kept lotRow, it would point at a field that no longer exists. The base gives the box's arrangement through an overridable inputLayout that defaults to the quick-order layout. The custom window is placement-driven and probably needs a different shape, so I override inputLayout with the custom-order layout rather than reusing the default or setting the layout after init.

The other placement ids stay as they are. A test on both windows should check that ticking the limit-close box and buying attaches a SASI order at the entry price plus the pips. It should also check that selling with straddle set to none closes the existing buy position.